The template job classes (capture, check, transform, deploy, for both partition and system templates) read every job parameter with an explicit String cast. The parameter values are always strings, so the casts add noise. They also hide the real contract of the parameter map and would let a wrongly typed value slip through until run time. I want parameter reads to yield strings directly, with no casts, and a wrong type caught at compile time. Job behaviour must not change, including how missing parameters are handled.

Today each read from getJobParameterMap() in this class is wrapped in a (String) cast. That covers the managed system UUID, the session memento, the template name and description, and the target passed to engine.captureBasePartitionDetails. The same pattern runs through the sibling jobs: SystemTemplateCheck, PartitionTemplateDeploy and the rest. The casts only make sense if the map's declared value type is not String. Since the base job is probably moving to a String-valued map, every such cast becomes redundant, so I am removing them across all job subclasses together.

I am not adding a helper such as a per-key string getter. A typed map already gives compile-time checking with less code, and callers keep the familiar get call. I also leave null handling alone. A missing MANAGEDSYSTEM_UUID is still null here, and the existing comment still holds: the SCSI and optical steps throw TemplateException, and their catch blocks turn it into COMPLETED_WITH_ERROR. In SystemTemplateCheck, Boolean.valueOf already resolved to the String overload because of the cast, so dropping the cast keeps the same parsing. In PartitionTemplateDeploy, the ManagedSystem cast on getManagedSystem probably becomes redundant too, if that method already returns ManagedSystem. That still needs a check.

Anything that puts non-String values into the job parameter map will now fail to compile or needs attention, so I need to look at the code that builds these maps. Tests should confirm that every job still compiles. They should also confirm that a run with the usual parameters passes the same strings through. Missing parameters should still come through as null and take the same error paths.